Calls to AppUtils.formatDuration across the app's screens wrap their arguments in explicit Long.valueOf boxing. Some also add redundant toString() calls or casts. This noise makes simple display and ffmpeg-argument code harder to read and maintain. The wanted outcome is that these calls pass values directly, while labels and trim commands behave exactly as before.

In this activity, the end-point label and the ffmpeg -ss and -t options all go through AppUtils.formatDuration(Long.valueOf(...)), applied to mediaInfo.duration, startValue and durationInCommand. The explicit boxing adds nothing if formatDuration takes a long or Long, because Java will widen or autobox the value itself. So I plan to pass the values directly. I should check formatDuration's signature first. If it is overloaded, for example with an int variant, dropping Long.valueOf could change which method is chosen. The same check applies to getAlbumArtUri, where I drop the Long.valueOf calls around id and albumId. I also need to confirm the types of startValue and durationInCommand, since the output must stay identical for the ffmpeg arguments.

The same pattern exists in other screens: song preview, the list adapters, merge, mute, mixing preview and the trimmer. I'm cleaning those up together, along with two redundant toString() calls, a redundant cast on the adapter listener and a temporary variable. This is behaviour-neutral. A useful test would check that formatDuration gives the same string for representative int and long inputs, and that the trim command's -ss and -t values are unchanged.